The followers/followings screen still logs and wires its search box through calls with unclear single-letter names, `o.a.a.a(...)` and `g.k.a.c.a.a(etSearch)`. Nobody can tell what they do without digging, and they don't match the readable library calls the presenters are moving to. The screen should use plainly named logging and text-change calls, with the same user-id resolution, search behaviour and ordering.

In the fragment's setup, `userId` is resolved, with a fallback to the signed-in user from preferences. `isFollowing` is then read from the arguments. Two debug lines go out through `o.a.a.a`. Then `g.k.a.c.a.a(etSearch)` is handed to either `bindFollowingsSearch` or `bindFollowersSearch`. From how it's used, that second call produces an observable of the search field's text. I'm replacing it with RxBinding's `RxTextView.textChanges` and the logging with Timber's `d`. This matches what `FollowPresenter` already does: it moves to `timber.log.Timber`, `retrofit2.Response` and an `io.reactivex` `Disposable`. I'll write the names fully qualified inline rather than adding imports, the same way `LifeTimeFragment`, `ModerationFragment` and the others are handled. That keeps each edit to the lines themselves.

Edge cases. I can't tell what log level `o.a.a.a` used, so treating these as debug messages is a judgement call. RxBinding's `textChanges` probably emits the current text when subscribed. Whether that matches the old source needs a look, because the presenter may issue an initial search from it. The ordering comments still hold: search binding stays after `userId`, and the adapter still comes after `isFollowing`. The build needs rxbinding2 and Timber dependencies, and that should be checked. A test should confirm that typing in `etSearch` drives the correct bind method with the resolved `userId` for both the followers and followings modes.